The interval code, and the rest of the app, is full of bare magic numbers. Direction is 0, 1 or 2. Play type is 0 for melodic and 1 for harmonic. Instruments are 0, 1 and 2. The pitch offset is 48, there are 25 notes, and the highest interval index is 12. The meaning of each number lives only in comments, and the same values are repeated across several classes that have to agree with each other. Replace these literals with named, shared values so the code reads clearly. Behaviour must stay exactly the same, including the codes stored in the statistics database.

In Interval, the constructor treats direction 2 as "either" and picks 0 or 1 at random. The switch uses case 0 for ascending and case 1 for descending. Every note lookup subtracts 48 from a pitch to get back to a list index. setDirection skips the note swap when direction is 2, and play() sounds the second note at once only when type is 1. Each of these numbers is a code whose meaning sits in a comment, sometimes in a different file. Utilities maps the same codes to strings, StatisticsActivity builds lists from them, and Note adds 48 when it builds a pitch. Nothing ties these places together, so a drifted value would fail silently.

I'll point all of them at one set of named constants in a shared Constants class, which already holds INTERVAL_STRINGS. An enum would be tidier, but these ints are stored as database column values and passed in from preferences. Plain static final ints keep every stored value and every comparison identical. They also still work as switch case labels, which an enum would not without a conversion step. The numeric values have to match today's literals exactly. For direction that is up 0, down 1, both 2. For play type, melodic 0 and harmonic 1. For instruments, piano 0, keyboard 1, guitar 2. C3 is 48, the note count is 25, and OCTAVE is 12. The 25-note count must stay consistent with the "notes.size() - interval" bounds.

The same substitution is needed in Note, Instrument, Utilities, StatisticsActivity, StatisticsDataSource, EarTrainer, the application class and StartScreen, the last of which uses a settings request code of 1. The loop bounds `<= 12`, `< 3` and `< 25` become `<=` OCTAVE, `<` NUM_INSTRUMENTS and `<` NUM_NOTES. A test should check that every constant equals its old literal. It should also check that ascending and descending intervals still resolve to the same note indices, and that the Utilities string lookups return the same names for each code.